CallbackDispatcher implements its own app-level functional interfaces for consuming, mapping and filtering values. That leaves it unusable as a callback for RxJava streams, so every call site has to wrap it. It should plug straight into RxJava operators without adapters.

CallbackDispatcher is a single dispatcher class. Besides the Firebase-style SuccessContinuation, Condition and Source roles, it implements the project's own ValueConsumer, ValueMapper and ValuePredicate. Those types are not RxJava's, so an instance cannot be handed to an Observable's subscribe, map or filter. Callers probably wrap it in lambdas or adapters just to cross that boundary. I'll have the class implement io.reactivex.functions.Consumer, Function and Predicate directly. I'm not writing a second adapter layer, because the dispatcher already centralises the callback roles and extra wrappers would only add another layer.

The RxJava interfaces name their methods accept, apply and test, and they declare throws Exception. So the overriding methods in this class probably have to be renamed or re-signatured, and any checked-exception handling inside them needs a look. Other files that call the old app.functions methods on this dispatcher must switch too. Whether the old interfaces are still used anywhere needs checking. A test should feed an instance into map, filter and subscribe and confirm it keeps dispatching the same way.